The goods screen with two tabs can misbehave when loading. Each grid shows a shared list that a background load empties and refills while the grid may be drawing it, and two loads can run at once over the same list. A pull-to-refresh while offline never finishes: the header stays on "refreshing". Tapping the network-error image always reloads the first tab, even when the second tab is showing. The grids should only change on the UI thread with a complete result. An offline pull should end at once. A retry should reload the tab being viewed. The brand and similar-goods screens have the same list problem.

Today getGoods starts a worker thread that clears HttpURLTools.Array_NineGoods, calls GetHomeGoodsFromDate, and then posts to the UI thread. There it hides the progress bar, announces the size of that same static list, and either builds adpNine around it or calls notifyDataSetChanged. getSuperGoods does the same with Array_SuperGoods. The adapters therefore wrap a list that a background thread mutates. Between the clear and the notify, the grid can lay out against a list whose size has changed without being told, and it may index past the end. If a category change and a header pull overlap, two workers clear and append into one list, and the result can be mixed.

I want each grid to own a list that only the UI thread touches. I'll add nineGoods and superGoods as final fields, so the adapter keeps the same instance and notifyDataSetChanged stays valid. The worker still has to go through the static list, because GetHomeGoodsFromDate and GetSuperGoodsFromDate probably fill it rather than return a result, and other code and tests still read HttpURLTools.Array_NineGoods. So the worker does the clear, the fetch and a copy into a local list inside a synchronized block on that static list. The UI runnable then replaces the grid's list with the copy. Loads for one tab now run one at a time. Holding the lock across the network request is acceptable here because a second load would only overwrite the first anyway. The lock only helps if anything else that writes these lists takes the same monitor, and that still needs a look. The announced count comes from the copy's size and no longer from the static list.

A simpler idea would be to move the clear onto the UI thread. That leaves the fetch appending off-thread into the list the adapter reads, so it does not fix the race. Fetching on the UI thread is not an option. Copying under the lock keeps the existing fetch helpers untouched.

Two smaller bugs sit in the same paths. When offline, both loaders show the error image and hide the bar, but they never call onHeaderRefreshComplete. A pull that started the load leaves refreshHome or refreshSuper stuck in the refreshing state, so I'll end the header there. The networkerror click always calls getGoods(cid). It should branch on isNine and call getSuperGoods for the second tab.

Some edge cases remain. The count is still shown only while loading_bar is visible, so when loads overlap, the later one stays silent, as before. The adapter is still built from the first result only. Any click handler in this file that indexes HttpURLTools.Array_NineGoods or Array_SuperGoods by grid position would now disagree with what the grid shows, so I need to check for one and point it at the grid's own list. BrandSaleActivity needs the same treatment, with a brands list, a copy under a lock on Array_Brandgoods, and the offline header completion. Its click handler should read brands. SimilarActivity's click handlers should also index their own lists.

Tests should pin down several things. After a category tap, once the static list already holds the new fetch but before the UI thread applies it, the grid should still show the previous ids, and after the load it should show the filtered ids. A header pull should refill the static list and the grid, and an offline pull should drop straight back to the pull label with the error image visible. On the second tab, tapping the error image after coming back online should fill the super grid with the items priced at 19.9 or less.